The -c, -c1 and -cL options write test routes, but the configuration and generator name them after unrelated ideas. They call it "generate sources" and a "tree report", and they keep the -cL loop count in an "instance attribute count". Code that uses these names is misleading to read and easy to misuse. The names should say what they do: write test cases, and set the loop-detection limit.

Today Main sets the traversal order for -c, -c1 and -cL and calls setGenerateSources(true). For -cL it also parses the number after the option into setInstanceAttributeCount. Generator checks isGenerateSources() after the language output succeeds and then calls writeTreeReport. SimpleTreeWriter reads getInstanceAttributeCount() + 1 as its per-state visit limit. None of these names describe what happens. "Generate sources" reads like the main code output, and "instance attribute count" reads like a modelling setting, not a loop bound. I rename the flag, its accessors and the Generator method. I do not add aliases, because keeping the old names would leave the confusion in place.

Every caller has to move with the rename: Main's option parsing, the reverse-processing-order warning in Main, Generator, SimpleTreeWriter and its Javadoc, and this test. The test sets the limit before running SimpleTreeWriter and resets it to 0 in a finally block. It keeps checking the same routes; only the setter name and the class comment that names the Generator method change. Behaviour should not change at all.